In the pack upgrade menu screen, the upgrade selections are stored in a field named after packs, and the loop index is named like a pack index. Yet each entry is an upgrade within one pack, and `packId` is passed separately. The naming should say what each value is, so readers stop mixing up pack and upgrade identifiers.

Today `PackUpgradeMenuScreen` keeps a five-element `PackUpgradeSelection` array called `packSelections` and fills it in a loop over `packInd`. Each `PackUpgradeSelection` gets `level`, the screen's `packId`, and that loop index. So the index is really which upgrade within the pack, not a pack index. The names look copied from `PackMenuScreen`, where `packSelections` and `packInd` do mean packs. With `packId` passed right next to `packInd`, that is easy to misread.

I'll rename the array to `upgradeSelections` and the loop variable to `upgradeId`, matching how the constructor argument seems to be used. The existing comment about `roadId` being kept only for starting the game and navigating back still holds. This is a pure rename inside the class, so behaviour, padding and array size stay as they are. I'll keep it in step with the related renames in `CarriageOffRoadGame` (roadId/packId) and `PackMenuScreen`. There's no logic to test beyond confirming the screen still builds five selections.